The protein factory's query method tests load-mask bits with the bare numbers 1 and 2. Readers have to guess which bit means basic protein data and which means the extra GO mappings. The checks should read by name, consistent with how the other factories describe their load levels.

In query, the first block runs when bit 1 of loadMask is set. It streams "protein_data" to build proteins. The second block runs on bit 2 and gathers "go_mappings" into allGoMap. DefaultIproProtein asks for that second level through ensureLoaded(2), and its matches lookup passes 1. The meaning of each bit lives only in those literals, so a caller or a new bit could easily drift out of step. The term, entry and method factories carry the same pattern.

I'll refer to the query bit through LOAD_MASK_QUERY, which this class probably inherits through GenericEBIOracleFactory. The extra bit becomes IproProteinFactory.LOAD_MASK_EXTRA. The extra level belongs to the protein interface, not to the generic base, so it should be qualified there. The values must stay 1 and 2 so behaviour doesn't change. DefaultIproProtein's ensureLoaded call and its doc comment should switch to the same name. A test would check that a mask of 1 loads only protein data and a mask of 2 fills the GO mappings.